On the sport type screen, tapping add or delete on a sport type does nothing visible. The lists just reload unchanged. A tap should move the type between the checked and unchecked lists and keep that choice saved, so users can really change which sport types they have.

Today the fragment's onItemOperate only calls initData, which rebuilds both lists from the presenter. The presenter builds those lists from the sport-type string held by DeviceManager, reading one character flag per type from right to left. Nothing ever writes that string, so the reload shows the same state and the tap is lost. The fix is to flip the flag in the stored string before reloading. Changing the adapter lists directly would be undone by the next initData, so the stored string has to be the single source of truth.

In the presenter I take the string as a char array and find the index as length minus type, matching the right-to-left rule used when reading. I swap '1' and '0' and write the string back with setSportType. An index outside the array, meaning a type of 0 or one larger than the string length, returns early and stores nothing. The fragment then calls the toggle before initData. A test should check that toggling type 1 flips the last character, that toggling twice restores the original string, and that out-of-range types leave it unchanged.